Callers of PlacementIdUtil still read placement values through wildcard maps and explicit String casts, even though the values are plain strings. This clutters the SDK setup code and hides the type from the compiler. Call sites should read typed string values directly, with no casts.

Right now FormProxy holds the results of getOtherPlacements and getPlacements(context, "umeng") as Map<?, ?>. It then casts the "channel" and "app_key" lookups to String before passing them to UMConfigure.init. The same cast appears at the other call sites in Bugly, YDEventTracker, the CSJ ad classes and the splash activities. MyApplication already stores getPlacements's result in a Map<String, String>, so the values are probably meant to be strings throughout. I'll type the maps as Map<String, String> and drop the casts everywhere. While I'm in the splash activities, I'll also drop the now-redundant FrameLayout casts on findViewById. This is better than keeping wildcard types and adding more checks, because the map's contract becomes visible at compile time.

Behaviour should not change. A missing "channel" or "app_key" still yields null and is still passed on to UMConfigure.init. A non-string value would probably still fail with ClassCastException, because the compiler inserts the cast when the value is assigned to String. It is still worth checking that PlacementIdUtil's return types really declare Map<String, String>, so the new assignments compile cleanly. A test should pin down that each placement key comes back as its configured string, and that an absent key returns null.